Composable content lambdas, such as the text content passed to Surface in MediaUtils, are built through the app's own ComposableLambdaFactory.composableLambda wrapper. They should instead go through the Compose runtime's standard remembered-lambda entry point. That keeps the content slots consistent with the runtime's expectations across recompositions.

Today MediaUtils hands Surface a content lambda built by ComposableLambdaFactory.composableLambda(225797744, composerImpl, new TextLambda(content, text, 8)). The comment explains that the fixed key keeps the same composable lambda across recompositions. The factory is a local indirection, and I would rather not depend on it for that behavior. The runtime's ComposableLambdaKt.rememberComposableLambda takes the same key and the block. It also takes a tracked flag, which I pass as true so the lambda participates in recomposition tracking, and a changed argument of 0. The composer moves after the block in the argument order.

The key stays 225797744, so the group identity and the comment still hold. The Surface flags 0x30 and 0x6C stay untouched. The same rewrite applies at every composableLambda call site across the project, each needing the new import. A test should confirm that recomposing with new text updates the displayed content without recreating the surface.